The Dagger factory `GameDetailViewModelFactory` builds the game detail view model, but it is wired to the wrong class. The game detail screen is being reorganised into sub-fragments, and the view model that takes `GameRepository`, `Application` and `TradeRepository` now belongs with the activity-level view model in the `subFragment` package. Until the factory produces that class, injection for the game detail activity supplies the wrong type. The factory should yield the activity's view model, with the same constructor arguments in the same order, so the reorganised screen can be injected.

Today `GameDetailViewModelFactory` implements `Factory<GameDetailViewModel>`. Its `newInstance`, `provideInstance` and `get` all construct `GameDetailViewModel` from a game repository, the application and a trade repository, in that order, and they cache nothing. The target class now lives in `com.teldavex.muyao.module.gameDetail.subFragment` as `GameDetailActivityViewModel`, while the factory stays in the `viewmodel` package. I therefore need an explicit import, and the generic type, return types, constructor calls and Javadoc all move to the new name.

I am keeping the factory's own name and package as they are, not renaming or moving it. Other code probably refers to it by name, and the sibling factories (`GameDetailAppViewModelFactory`, `GameGiftCodeViewModelFactory`, `RebateModelFactory`) get the same treatment: only their product type is repointed. The constructor order of game repository, application, then trade repository has to stay as it is, because the comment ties it to the view model's constructor. Provider evaluation order also stays left to right. Nothing else about behaviour changes: each call still returns a fresh instance.

Some points still need a check. `GameDetailActivityViewModel` must actually have a public constructor with the matching signature. Any component or module that binds this factory's output, or anything that consumes it, expects `GameDetailViewModel` and needs updating. The new `BTGameDetailFragment` still uses a `GameDetailViewModel`, so that name probably remains as a separate class. I should not delete it blindly. A test should confirm that `get()` returns a `GameDetailActivityViewModel`, that it is a new instance each time, and that each provider is called exactly once per call.